JobList names its background refresh "pooling" when it means polling. The public static flag and the private scheduling method both carry the misspelling. Settings and the test base classes set the flag directly, so the wrong word has spread to other classes. The comparators that sort the job list name their JobDetails arguments user1 and user2, and the Javadoc of ActiveReportSentComparator names the wrong getter. This is a cleanup with no change in behaviour. Every name and comment should say what it means, so that people reading or changing the polling and sorting logic are not misled.

JobList keeps a public static boolean, poolingStarted. The comment on it says it outlives the activity instance, so the five-minute polling is scheduled once per process. In onCreate, if the flag is false, the code calls schedulePooling, which builds a single-thread ScheduledExecutorService. It then shows the indeterminate progress bar and sets the flag. onDestroy shuts the scheduler down and clears the flag, but only when this instance owns a scheduler. The code does polling. "Pooling" is a misspelling, and the comment next to the field already says "polling", so the name and its documentation disagree.

I want to rename the field to pollingStarted and the method to schedulePolling. The method is private, so renaming it affects only JobList. The field is public static and is written from outside. Settings clears it after wiping storage and preferences, AppTest sets it to true so tests do not start real polling, and JobListTest sets it to false before building the activity. All of those writes must switch to the new name in the same change, or the build breaks. I am not keeping a deprecated alias. Two fields for one piece of state could drift apart, and there is no external API that needs it. I still need to search the project for any other reference to poolingStarted.

While I'm in this file I'm also fixing the sorting helpers. ActiveReportComparator, ActiveReportSentComparator and the date comparator all cast their Objects to JobDetails but call the results user1 and user2, probably copied from some user comparator. I'll rename them to job1 and job2. The first two comparators store the compareTo result in a temporary before returning it, so I'll return the expression directly. The argument order stays the same: job2 compared to job1, which keeps the sort descending. The date comparator keeps its null guard and its fallback of 0 when either date is null, and only the names change there. The Javadoc on ActiveReportSentComparator says "Descending by getActiveReport()" but the method compares getActiveReportSent(), so I'll correct it. The anonymous onItemClick listener has parameters arg0, arg1 and arg3, which I'll rename to parent, view and id. Nothing reads those parameters by name except position, which stays the same.

I must not change behaviour by accident. The comparators must keep their operand order, because swapping job1 and job2 would reverse the list order. Rewriting the boolean comparisons as direct returns also leaves their null handling unchanged: getActiveReport() or getActiveReportSent() returning null would still throw, exactly as before. The flag's lifecycle stays the same. It is set only when this screen schedules polling, and it is cleared only in onDestroy when scheduler is non-null, or explicitly by Settings.

For tests, the existing JobListTest already covers what matters. It resets the flag to false, builds JobList through Robolectric, and waits for the list to settle with closed and active jobs mixed. It will now go through schedulePolling, and its ordering assertions pin down that the comparators still sort active reports first. AppTest setting pollingStarted to true should keep the other tests from starting the scheduler. A clean compile of the main and test sources confirms that no reference to the old name remains.